Several screen tests open a screen from the root list by repeating the same three steps: build MainActivity, click a list position, and start the intent that results. This copy-paste is spread across test classes, and some tests then modify that intent, for example to add an AutoPlayTrack extra. The tests need one shared place on the test Host that gives them the intent a tap on the root screen starts, so that they all open screens the same way.

Today Host has open(position), which builds a MainActivity and passes it to choose(launcher, position). choose clicks the ListView with the id list, takes the next started activity, starts it, and returns the Activity. PlaylistManagerTest, ScreenTrackInfoTest and ScreenPlaybackTest cannot use this. They need the ActivityController, and ScreenPlaybackTest also has to put an extra on the intent before starting it. So each of them repeats the launcher build, the performItemClick and the getNextStartedActivity call inline.

I'll change the helper so it stops at the intent. chosen(launcher, position) returns the intent, and a chosen(position) overload builds a fresh launcher itself. That intent-returning shape fits every caller: open becomes start(chosen(position)).get(), and the tests call host.start(host.chosen(...)), optionally with putExtra in between. Any other caller of the old choose probably needs to move to the new name too, so that still needs a look. Once the inline steps are gone, the imports of Robolectric, ListView and shadowOf become unused in PlaylistManagerTest and can be dropped. Behaviour should not change, and the existing parameterized tests should still open the same screen class for each position.